Calls to Intrinsics.checkExpressionValueIsNotNull across the driving-rule and HOS classes wrap every argument in a redundant (Object) cast. Examples are the formatted messages in BreakDriveHoursRule and triSpan.left. The casts add noise and make the null checks harder to read. The codebase should drop these pointless casts everywhere they appear, with no change in behavior or message text.

In BreakDriveHoursRule, both message builders pass their values to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. That covers the String from String.format and the Duration held in triSpan.left. Each value is a reference type already, so it widens to Object on its own. The cast changes nothing about which overload is chosen or what runs. It is clutter. Nothing forces it, because none of these arguments is a primitive that would need boxing. The same pattern shows up in ShiftDriveHoursRule, ShiftDutySpanRule, CycleDutyHoursRule, HosExceptionRules (on driveLimits) and HosIntervals (on effectiveDuration and note). I want to clean them all up together so the style stays consistent.

I only remove the cast and leave the check calls in place. Taking the checks out would change behavior, because they throw on null, so that belongs in a separate discussion. The message strings stay exactly as they are, and so do Locale.US, the getStandardHours truncation and the minute truncation of the remaining time. Other casts nearby, such as (ReadableDuration) and (ReadableInterval), are not part of this cleanup. It should still compile with no overload ambiguity. A test that pins down the exact warning and violation text for each rule would confirm the output is unchanged.